The adapters and dialog helpers cast every findViewById result to the target view type, for example (TextView) or (ImageView). findViewById is now generic and infers the type from where the result goes, so these casts are redundant noise. They clutter view-holder constructors and dialog setup, and the IDE flags them. The lookups should read without the casts and behave exactly as before: same views, same types.

Right now the view holders in MenuAdapter (SubGroupViewHolder, DividerViewHolder, GroupViewHolder, PlainItemViewHolder) cast each findViewById call explicitly. InboxAdapter's InboxViewHolder and several CommonHelper dialog routines do the same, including the confirm dialog, the alert dialog content root, runSyncWithDialog and the time picker dialog. One cast, (View) on lyt_parent, does nothing at all. The others are redundant because View.findViewById and Dialog.findViewById infer their return type from the assignment target. That probably also holds for the AlertDialog in use, but I should check that its findViewById is the generic one.

The fix is to drop the cast and let inference do the work. A few spots need care. GroupViewHolder passes the arrow lookup straight into its super constructor, so the type comes from that parameter. If the superclass constructor is overloaded, the call could become ambiguous, so I need to confirm it still compiles. In CommonHelper, (ViewGroup) alertRoot.getChildAt(0) is a cast on getChildAt, not on findViewById, so it has to stay. Behaviour should not change: because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails at the same place.

There is no logic to test. What matters is that the project builds against a compile SDK where these methods are generic, that lint no longer reports redundant casts, and that the menu, inbox list and dialogs still bind text and images as before.